When a scenario purchase completes on the character home screen, the full version starts downloading even if a download of a scenario is already running. The scenario link in the web view already refuses to start a second download in that case. Both paths should behave the same, so that two overlapping downloads never run at once and the download state stays consistent.

Two places in CharaHomeActivity start a ScenarioDownloadApi download. The web view's shouldOverrideUrlLoading handler for the "/scenario" path checks scenarioDownloading first and only starts a download when none is running. The purchase-success listener, after dismissProgress and setting the purchase flag, sets scenarioDownloading to true and calls download(sid) with no check. If a download started from the web view is still running when the purchase finishes, a second request goes out. Both requests probably report to the same downloadListener, and it probably resets the flag when the first finishes, even though the other is still going.

I'll move the check-set-download sequence into one small method on the activity that takes the scenario id and does nothing while scenarioDownloading is true, then call it from both places. Because it is an activity method, it can pass `this` and I no longer need CharaHomeActivity.this. One case to note: if a purchase finishes while another scenario is downloading, the full version is not fetched at that moment. I still need to look at how that case should be handled. A test should check that a purchase success during an active download does not start a second request.